Images embedded as `data:` URLs no longer build against the current Compose Desktop. The graphics library moved from the `org.jetbrains.skija` package to `org.jetbrains.skia`. `asImageBitmap` and `loadSvgResource` were replaced by newer equivalents. The composable also decides whether a data URL holds SVG by comparing its declared MIME type with one fixed entry in the string table. An SVG labelled any other way goes to the bitmap decoder and fails to show. Data-URL images, both SVG and raster, should build and render again, and the SVG choice should depend on the actual content.

Right now `ImageFromDataUrl` matches the URL against `dataUrlRegex`, a `Pattern` compiled from `strings[0x0]`. It uses group 2 as the base64 payload and group 1 as the MIME type. If that type equals `strings[0x4]`, it loads the bytes through `loadSvgResource`. Otherwise it calls `SkijaImage.makeFromEncoded(...).asImageBitmap()`. After the Compose upgrade, those two calls and the skija imports are gone, so they become `loadSvgPainter`, `toComposeImageBitmap` and `org.jetbrains.skia.Image`, keeping the local `SkijaImage` alias. The other image sites that use `Codec`, `Data` and `Image` need the same rename, and they are moving at the same time. The resource loader and anything else still importing skija probably needs a look too.

While I'm here, I want to drop both the regex and the MIME comparison. Trusting the declared label is fragile, and the bytes themselves settle it: SVG is XML text, and every bitmap format we handle is binary. So I decode the payload to text and treat it as SVG when it starts with `<` after leading whitespace. Checking the extension or MIME string in a different way would only move the same fragility elsewhere. In place of the regex, a small `base64Data` helper accepts only `data:...;base64,<payload>` and returns null for anything else, which still falls back to a `Spacer`.

Edge cases in the helper: with no comma, the offset passed to `startsWith` is negative and the match fails. A `;base64` that sits anywhere other than directly before the first comma is rejected. An empty MIME type like `data:;base64,...` is accepted. In the sniff, `decodeToString` doesn't throw on binary input, but it does decode the whole payload. A BOM-prefixed SVG would not count as starting with `<`, so it would go to the bitmap path and only log a warning. Tests should pin down SVG detection with and without leading whitespace, PNG routing to the bitmap path, a non-base64 data URL giving a spacer, and malformed URLs with no comma or a misplaced `;base64`.